The column metadata setters and the XML config handler use names that hide what they do. ColumnDescriptor's setKind sets the type, setEmptyAllowed sets nullability, setFlag marks a key, setAllFlags marks the column unique (and a key), and setFlagValue records a component. In the handler, the state that tracks a column element is called "table". Anyone reading how a column is built from the config has to trace each call to learn its meaning. Give these members names that say what they set, with no change to parsing or column behaviour.

The ColumnDescriptor setters write plain fields: type, nullable, key, unique and the components map. Their names are setKind, setEmptyAllowed, setFlag, setAllFlags and setFlagValue, and none of those tells you the field. setAllFlags is the worst of them. It sets unique and ORs unique into key, so the name suggests a bulk operation that it does not perform. XmlConfigHandler has the same problem. While it is inside a column element it keeps a boolean _table and a ColumnDescriptor _wdTable. At the end of that element, _wdTable goes to _wdSource.addColumn. So the object is a column ("rubrique"), not a table, and the name misleads.

I will rename each setter to its field: setType, setNullable, setKey and setUnique. setFlagValue becomes addComponent, because it puts an entry into components and does not set any flag. Method bodies stay exactly as they are, including the key |= p_bUnique side effect in setUnique. In the handler, _table becomes _rubrique and _wdTable becomes _wdRubrique, to match the column vocabulary. One small local in the root-element branch, hxl, holds the value handed to _ctx.setLabel, so I will call it label.

I could keep the old setter names as deprecated delegating wrappers, but I prefer a straight rename. These are simple mutators, and two names for the same operation would keep the confusion alive. The cost is that every caller has to move in the same change. HFDataSource calls setKind(24) on its row-id column, numeroEnr, when the source is not a query, so that call becomes setType(24). Other classes probably call these setters too, so I still need to search the project for each old name before I finish. Anything I miss will fail to compile, which at least makes gaps easy to find.

Behaviour must stay identical, so I will keep the control flow in characters, startElement and endElement exactly as it is. The branch conditions are unchanged, and so are the names[] indices they compare against and the order of checks. The nested test (_flag && _valeur, then a check on the tag) still decides whether the text goes to the components map or to the key. The attribute test in startElement still picks between setUnique(true) and the setMask/setNullable pair. The reset method has to null _wdRubrique where it used to null _wdTable, or a stale column could carry over between parses. Every reference to the old field needs the new name, including the lazy construction that happens only when _wdRubrique is null.

The conversions on the incoming text stay as they are: Integer.parseInt for size, precision and type, and the negated Boolean.getBoolean for key and component values. I am not changing what those values mean in this change. If any of them looks questionable, it belongs in its own separate change, so this one stays a pure rename and is easy to review.

The existing parsing tests should pass without changes to their expectations. A useful test parses a small config containing one source with a few columns. It should check that each resulting ColumnDescriptor has the expected type, size, precision, mask, nullability, key, unique and component entries. It should also check that setUnique(true) leaves key true as well. For a non-query source, the row-id column should still be added with type 24.